The Channels screen shows the wrong title: the toolbar ends up with the window title instead of "Channels". The screen also opens ChannelListFragment without saying which channels to list, when it should show the channels the account follows. Both are wanted so the screen reads and behaves as intended.

Right now onCreate calls setSupportActionBar(toolbar) first, then builds the ToolbarController and sets R.string.channels as the title. Once the toolbar is the support action bar, the activity's own title can overwrite what the toolbar shows, so the "Channels" text probably gets replaced. I'll make the ToolbarController call and setTitle come before setSupportActionBar, with a comment saying why, so nobody moves it back. The back click listener can stay where it is. Whether ToolbarController.setTitle writes to the toolbar directly is something I still need to check, because the fix depends on that.

The fragment is created with no arguments. ChannelListFragment probably reads a "type" argument to pick which list to load, so I'll give it a Bundle with "type" set to "following". That matches the class comment, which I'll update to say these are the channels the account follows. Adding this only when savedInstanceState is null is fine: on recreation the fragment manager restores the fragment with its arguments. A test should open the activity and check two things: the toolbar title reads "Channels", and the hosted fragment has type "following".